The class that tracks the on-screen height where the landscape conflicts with reading the HUD is named ReadConflictLabel. It isn't a label or any display object, so the name misleads people reading Button and LandscapeScreen. It should be renamed ReadConflict, and every use should follow.

In Button, a private field holds the HUD read-conflict object, with a setter and getter typed as ReadConflictLabel. The class itself only holds an onChange signal and a conflictLevel, which is -1 when there is no conflict. The "Label" suffix suggests a text widget, but nothing here draws anything. So the fix is a pure rename to ReadConflict, not a wrapper or typealias. An alias would keep the misleading name alive, and there is no outside API to protect.

Button's field, setHudReadConflict and getHudReadConflict have to take the new type. The class declaration and its file need renaming. LandscapeScreen needs its import, the lateinit property type, and the constructor call updated. Other callers probably exist and still need a search. Behaviour must not change: conflictLevel semantics and onChange stay as they are. Any test only needs to confirm the project compiles and that the existing conflict-level handling still works.